In the activity's resume handling, the extras bundle sits in a one-letter variable `b`, and `PageWebView.setDesktopMode` also takes a boolean named `b`. These names say nothing about their contents. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In `onResume`, the intent's extras land in a final local called `b`. That name is then used far below, where the "fileChooser" extra is read in the else branch of the url handling. Once the reader gets past the long url block, `b` no longer says what it holds. I'll rename it to `extras`. That describes the value better than something like `bundle` would, since the type already says it is a Bundle. Every use in the method has to move with it: the null check, the read of "url" and the read of "fileChooser". Because the variable is final and local to the method, no other code depends on its name.

`PageWebView.setDesktopMode(boolean b)` has the same problem. I'll rename the parameter to `desktop`. It drives the user-agent rewrite and the assignment to `desktopMode`, and callers don't see the name. Nothing about behaviour changes, so there is no new test to write. A build plus the existing url, fileChooser and desktop-mode checks confirm it.